Copying a group from the group panel sometimes copies the wrong group, or nothing at all. The copy dialog is opened for one group, but pressing OK copies whichever single group happens to be checked at that moment. With several groups selected from the popup, or none checked, the result is wrong. The copy should always apply to the group the dialog was opened for.

At present doCopyGroup opens a copy dialog for a given GroupDescriptor, but the OK listener calls doDescriptorCopy(d). That method ignores the group the dialog was built for. It calls getCheckedGroups() and only proceeds when exactly one group is checked. So a popup copy over several selected groups fails silently, returning false so the dialog stays open. If the user changes the checkboxes while the dialog is open, a different group gets copied. The method's own comment already admits that this depends on what is checked when OK is pressed.

I pass the dialog's group through instead. doCopyGroup's parameter becomes final so the anonymous listener can capture it, and doDescriptorCopy takes it as a second argument. The Vector lookup and the size-one guard go away. The rest of the method keeps using the name gd, so its body needs no other edits. I leave the bare braces in place to keep the change small. Any other callers of doDescriptorCopy still need a look to see whether they need the new argument. A test should open the copy for a group while zero or several groups are checked and confirm that exactly that group is the one copied.